Interactive tool actions each wrap standard input in their own buffered reader. When input is piped or pasted, one reader buffers lines ahead and the next action never sees them, so scripted runs lose answers. All actions should read from one shared console input.

Today InteractiveExtractArchive builds a fresh BufferedReader over an InputStreamReader on System.in inside execute. The other interactive actions and LookupFileBrowser.getPackage do the same. A BufferedReader reads ahead in blocks, so with piped or pasted input the first reader can pull in several lines. When the next action or helper makes its own reader, those buffered lines stay in the old, discarded object. Typed input usually hides this because only one line is available at a time. Making each class keep its own static reader would not help, because the readers would still compete. I'll add a small Console class in tools.common with a reader() method that lazily creates and returns one shared BufferedReader.

Every site that builds its own reader has to switch, and the InputStreamReader imports go away. Some of those sites may be in files I haven't touched yet. I also need to check that no caller closes the reader, since closing it would close System.in for everyone. PackageBrowser and similar helpers probably deserve a look in case they read input themselves. A test should pipe several lines through two consecutive actions, or through an action and then LookupFileBrowser, and assert that the second one receives its line. It should also assert that reader() returns the same instance each time.